The settings activity assigns two drawables to locals only to hand each straight to an ImageView, and it imports Drawable just for that. The wallpaper service has the same assign-then-return pattern. This noise should go so the setup code reads directly, with no change in behaviour.

In LiveWallpaperSettings, the setup code fetches R.drawable.bg and R.drawable.logo through getResources().getDrawable into the locals drawable and drawable2. Each is used exactly once, passed to setImageDrawable on imageView1 and imageView2. Inlining the lookup into each setImageDrawable call is the smallest fix, and then the Drawable import has no other use here, so it goes as well. I'm leaving the deprecated single-argument getDrawable as it is, because switching to a theme-aware or compat lookup could alter behaviour, and this is meant as a pure tidy-up. The width and height handling and the setWallPaper and moreApps views stay untouched.

The same cleanup applies in LiveWallpaperExtensionService. There, onCreateEngineOptions and the texture-region loader should return the constructed EngineOptions and TextureRegion directly instead of going through the engineOptions and commonTextureRegion locals. No test is needed beyond checking that the build still succeeds and that both images still show in the settings screen.